The generic option bean that feeds our picker screens is called `Q`. The name tells a reader nothing. Several activities use it to pick a supervised object, a gender, a staff post, a village or a collection station. Each one builds a list of these type/name pairs, sends it to the chooser and casts the result back. Anyone reading `Q qObject` or `List<Q>` has to open the class to learn what it holds. We want the bean to have a descriptive name everywhere it is used. Behaviour, the stored type codes and the intent extra key must stay exactly as they are.

Right now SuperviseDetailActivity keeps a `Q` field called qObject. It starts as type "4", which selects the drugChecks list. In onActivityResult under request 666 it casts the "Q" serializable extra back to `Q`. choiceObject builds four `Q` instances, with types starting at "3", for the supervised-object picker. The class is only a type string plus a display name. Other screens use it the same way: the gender and post pickers, the village and animal lists in the retail farm details, and the station filter with its "-1"/"全部" entry. The cause is nothing more than an opaque name. I am renaming the class to OptionItem, which says what it is: one selectable item in an option list.

This is a pure rename. The fields, the setters, the two-argument constructor and the Serializable nature all stay the same. I also deliberately keep the intent extra key as the string "Q". That key is read with hasExtra("Q") and getSerializableExtra("Q") in several activities, and the chooser probably writes it too. Changing it would be a behavioural change with its own risk, and that belongs in a separate, careful pass. Local variable names like qObject, qList and q can stay. They compile fine, and churning them adds noise without adding clarity. Comments that mention the class by name, such as the gender note in UserInfoEditActivity, need to say OptionItem so they stay accurate.

Every import, field, generic parameter, cast and `new` has to move together, or the build breaks. Beyond the activities I know about, the chooser activity and its adapter probably reference the class as well and still need a look. One real risk is that a raw cast somewhere still names the old class, which would fail at compile time, so a project-wide search for the old name is the check. A test should pin down the round trip: pass a list of OptionItem through the picker and confirm that the type and name come back unchanged under "Q".